The support-request screen pairs each of its three server steps with a handler and a thread, and the pairs are told apart only by the numeric suffixes 9999, 99999 and 777. These numbers mean nothing. You have to read the class comment or the URL field to learn which pair asks for the e-mail code, which checks it and which submits the request. Each reply handler also declares a local counter that is never used. The names should say which step each pair serves, the dead local should go, and the behaviour should not change.

Right now the activity has three copies of the same pattern. Each has an initControls method that builds a UI-thread Handler in a field, and a startSendHttpRequestThread method that does a GET on a new thread and posts the body to that field. The 9999 pair handles the field=112 request that mails a code to the address in teltel. The 99999 pair handles field=113, which checks the code and reads "cnt". The 777 pair handles field=114, which submits the request and shows the reply address on "ok". The numbers do not match the field codes or anything else I can find, so what each method is for stays unclear. The class Javadoc has to translate them for the reader, and so do the "same request logic as…" comments on the two later thread methods.

What's wanted is naming, not behaviour. I'll name each pair after its step: MailCode for the field=112 request, CodeCheck for field=113, and Zayavka for field=114, to match the class and run_sender. That gives initControlsMailCode, startSendHttpRequestThreadMailCode and uiUpdaterMailCode, and the same pattern for the other two. I thought about merging the three thread methods into one that takes the target Handler, since their bodies look identical. That would be a real structural change, though, and the handlers differ in what they do with the reply. A rename keeps the scope small and reviewable, and it can be done mechanically. Merging can come later.

Every mention has to move together. That covers the three field declarations, the three init methods and their calls in onCreate, the three thread methods, and their call sites: Listener_send4 for MailCode, the listener that builds the field=113 URL for CodeCheck, and the end of run_sender for Zayavka. Each sendMessage call inside a thread has to point at its renamed field. The Javadoc also refers to these names, in the class comment, the initControlsMailCode note about ordering, the uiUpdaterMailCode field comment, the run_sender comment about "the 777 handler pair", and the two cross-references. All of those get updated so the comments don't point at names that no longer exist. Everything is private except Listener_send4 and run_sender, which keep their names, so nothing outside the class should break. I'll still search the project for the old identifiers to be sure.

While I'm in the handlers I'll drop `Integer sh=0;` from all three. It is assigned and never read in what follows, so removing it changes nothing at runtime. The blank lines around it can go too.

The ordering constraint still holds and I must keep it. The init calls in onCreate have to run before any button can start a thread, because each thread dereferences its handler field without a null check. The rename doesn't change the order of those three calls. I need to make sure each renamed thread method posts to the matching renamed handler and not to a neighbour's, because a copy-paste slip there would route a field=113 reply into the field=112 handler and still compile.

Tests here would be behavioural. Requesting a code still triggers the field=112 path and its toasts. A code check with cnt "0" is still rejected while any other value proceeds. Submitting still shows the reply-address dialog on "ok" and finishes the activity when it closes. Beyond that, a clean compile plus a search showing none of the old numeric identifiers remain is the main check.